The protobuf-lite message classes are full of casts the compiler doesn't need. IdShopProduct is one example. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite back to the message type. newBuilder casts createBuilder's result to the builder type. The title and description map lookups cast values that are already typed as String. This noise hides what the code actually does and draws redundant-cast warnings. The casts should be removed across IdShopProduct and the sibling message classes. Behaviour and public signatures must stay exactly as they are.

Today, each static parse entry point in IdShopProduct delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom and passes DEFAULT_INSTANCE. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Every one of them wraps the result in an explicit (IdShopProduct) cast. newBuilder(IdShopProduct) casts DEFAULT_INSTANCE.createBuilder(prototype) to IdShopProductBuilder. The map accessors getDescriptionOrDefault, getDescriptionOrThrow and their title counterparts cast map.get(key) to String. They do this even though internalGetDescription and internalGetTitle are declared as MapFieldLite<String, String>.

None of these casts do any work. The class extends GeneratedMessageLite<IdShopProduct, IdShopProductBuilder>. The static parse helpers in the runtime are probably generic in the message type and infer it from DEFAULT_INSTANCE. If so, they already return IdShopProduct. createBuilder on an instance of the parameterised base probably returns the BuilderType parameter, which is IdShopProductBuilder. MapFieldLite<String, String>.get returns String, so casting it to String is plainly redundant. All of these casts read as if the generics were missing, and they make the class look less type-checked than it is.

The fix is to drop the casts and let the generic return types carry the type. One alternative is to suppress the warnings with annotations. That would keep the clutter and hide any real cast problems later. Another is to rewrite the methods through a shared helper. That changes structure for no gain, and these static methods are public API that callers reach by name. Removing only the cast expression keeps every signature, throws clause and delegation target the same. That includes IOException on the stream overloads and InvalidProtocolBufferException on the buffer and byte overloads.

The edge case to check is whether the generic signatures in the GeneratedMessageLite runtime actually bind to the concrete type. I need to confirm that parseFrom and parseDelimitedFrom are declared with a type variable tied to the default-instance argument. I also need to confirm that createBuilder returns BuilderType rather than a raw or wildcard type. If any overload returns a bare GeneratedMessageLite, taking its cast away breaks compilation. The compiler will tell me immediately, so I can just build and see. The map lookups behave the same: containsKey is still checked first, defaultValue is still returned on a miss, and the throwing variant still raises IllegalArgumentException. key.getClass() still rejects a null key before the lookup.

The same pattern exists in the sibling message classes, such as NotificationDonationReceived, NotificationDonationAccepted and StatusEntry. Their builder types have unclear short names like j0_2, g0_2 and n_2. The same edit applies there: remove the message-type cast on each parse overload and the builder cast on newBuilder. I should sweep every GeneratedMessageLite subclass in this package so the cleanup is consistent, and I should not change anything that isn't a cast.

For testing, no runtime behaviour should move. A round-trip test is the best check. It should build an IdShopProduct with application, title and description entries, serialise it, then parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and assert equality. It should also assert that newBuilder(prototype).build() equals the prototype. It should check that getTitleOrDefault returns the default for a missing key and that getDescriptionOrThrow throws IllegalArgumentException for one. A clean compile with redundant-cast warnings enabled confirms that the cleanup is complete.